Several callers pass raw integers as message ids to the SDK notify and register calls. In ShareUploadHandler the upload-success notice to userMgr uses 983041. Readers cannot tell what these numbers mean, and they can drift from the ids listeners expect. Message ids should be referred to by meaningful shared names.

After a share upload succeeds, ShareUploadHandler posts a delayed runnable. It then calls AppLib.getInstance().userMgr.notifyMessage with the bare literal 983041 and a null argument. After that it records the last share time in VParams and finishes the activity. The comment says this is the upload-success notification, but the number gives no hint of which listener it targets. The same pattern of magic ids shows up across the app: device, vod, album and video messages.

I plan to import com.bririrex.app.sdk.GlobalMsgID and use its named constant for the on-road content refresh in place of the literal. I'd rather reuse the SDK's shared id table than add a local private constant, because listeners register against those same ids. The constant still needs a look to confirm it equals 983041, so behaviour stays identical. The other callers get the same treatment. A check should confirm that the on-road refresh listener still fires after an upload.